A reader who is signed in needs to be able to follow another user's profile straight from that profile's follow button. The existing follow-button test covers only the anonymous user, whose follows are recorded under uid 0. Nothing checks the signed-in path. A regression there could show a login prompt to someone already logged in, or could save the follow under the wrong account without anyone noticing. The signed-in path needs coverage that confirms the follow happens, is shown, and lands on the server under the reader's own account.

The only test in FollowButtonTest is followThenUnfollowWithConfirmation. It checks what the server has through serverFollows, which always queries getState for uid 0, so every check assumes the anonymous user. That helper can't answer whether a signed-in reader's follow reached the server. I'll add a uid parameter that defaults to "0". Existing calls keep working unchanged, and the new test can pass the reader's id. Writing a second, separate helper would repeat the URL and the matching logic for no gain.

For the new test, I sign in through UpdateAccountActivityTest.signInAsReader("reader", "flipper1") so this test doesn't grow its own login code. Then I open the profile section "flipboard/user%2F2001", bind the FollowButton to screen.section, and click follow_button. Three things need pinning down. First, no dialog should appear; I check this by asserting that there is no latest ShadowDialog, which catches a login prompt and also any confirmation dialog on follow. Second, the screen should show "Followed: Gale Gardener". Third, the server should record the follow under uid "1001". I'm assuming the reader account maps to 1001 and that user 2001 is Gale Gardener in the fixture data, so both need a check there. The dialog check relies on ShadowDialog.getLatestDialog() returning only dialogs from this test, so whether Robolectric resets it between tests is also worth a look. Settling for 500 mirrors the async follow call. I'll import assertNull for the dialog assertion.